The share-app click handler builds its message text in a needlessly roundabout way: it starts from an empty string and then appends the store link to it. This is a small piece of a wider cleanup of redundant temporaries across the app. The shared subject, text and chooser behaviour must stay exactly as they are.

In ShareAppClickListener, the onClick path creates an ACTION_SEND intent of type text/plain and sets a subject. It then declares sAux as "", concatenates the Play Store URL with two trailing newlines onto it, and passes sAux as EXTRA_TEXT. The empty start and the reassignment add nothing, so I will pass the literal URL string straight into putExtra. That keeps the exact same text, including the "\n\n". I am not moving the link into a resource or constant. This is a readability pass, and the same pass removes pointless casts, temporaries and "" prefixes in NamazReceiver, AppUtils and FullMonthNamazActivity.

Nothing else changes. The subject string stays the same, and Intent.createChooser with "Choose one" still runs even when only one app can handle the intent. There are no branches or edge cases here. If a test exists, it should check that the intent's EXTRA_TEXT equals the URL followed by two newlines, and that the subject and MIME type are unchanged.